The settings writers in the hydration app handle preferences through opaque types: `p3.b_2` for the editable store and `p3.d_2` for keys, with short methods `c` and `d` for reads and writes. Nobody reading DefaultsWriterLambda can tell what those types are or what the calls do. The code should speak the real preferences API, with typed mutable preferences and keys and named get and set calls. That makes the writers understandable and reviewable. Stored key names and write behaviour must stay exactly as they are.

DefaultsWriterLambda casts its receiver to `p3.b_2` in `invoke`, before the switch, and again in each `invokeSuspend` branch. It then calls `prefs.d(key, value)`. Variant 0 stores `defaultCupMl` unbounded. Variant 1 clamps `goalMl` so that values below 1 become 1. The default variant coerces `reminderIntervalHours` into 1..4. From how these calls are used, `p3.b_2` is the mutable preferences object and `d` is its setter. Elsewhere, `c` appears as the getter. The names are unclear, and every writer lambda depends on them.

I'm switching to androidx.datastore's `MutablePreferences` with `set` and `get`. `PreferenceKeys` becomes `Preferences.Key`, built from the same string names. Keeping the same names matters because a rename would orphan values already saved. I could wrap the opaque type in a helper instead, but that leaves the unclear type in place. Since the receiver is the same object the writers already mutate, using the library type directly is the cleaner option. The cast in `invoke` stays before the switch, so a receiver of the wrong type still fails before anything is written. The bounds logic is left exactly as it is.

The same swap has to happen in every lambda that touches prefs. That includes GoalHitCounterLambda, ReviewPromptLambda, ToggleWriterLambda and FirstUseDayLambda, along with the key declarations. Any other `p3.b_2` or `p3.d_2` users still need a search. Tests should pin the stored values in a few cases. A goal of 0 or -500 stores 1. A cup size of 0 or a negative size is stored as given. An interval outside 1..4 is clamped to the nearest bound. A receiver of the wrong type should throw before any write happens.